The bean-definition reference classes for the MDC filters are hard to read. In the static initializer of the header filter's reference class, the two cached default-value maps are called `defaultValues` and `defaultValues1`. Nothing in those names says which annotation each map belongs to, so anyone checking the annotation metadata has to trace back to where each one is assigned. I want local names that say plainly that one map holds the `Requires` defaults and the other holds the `InterceptorBinding` defaults. The metadata itself must not change, and the path filter's counterpart should read the same way.

The static block declares two final locals, `defaultValues` and `defaultValues1`, and assigns each inline inside the big `DefaultAnnotationMetadata` construction. `defaultValues` gets `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Requires")` on the first `Requires` value. It is then reused for the second `Requires` value and for both `Requires` entries in the later metadata map. `defaultValues1` gets the `io.micronaut.aop.InterceptorBinding` defaults and is reused in the second `InterceptorBinding` entry. The behaviour is fine. The problem is only the names. A numeric suffix tells a reader nothing, and it is easy to pass the wrong map when editing these dense literals.

I'm going to rename them to `requiresDefaults` and `interceptorBindingDefaults`. An alternative would be to drop the locals and call `getDefaultValues` at every use site. That would still work, but it repeats the lookup and moves away from the assign-once, reuse-later pattern the class already follows. Keeping the variables and giving them accurate names is the smallest change that fixes the readability problem. Java's definite-assignment rules still hold after the rename. Each variable is assigned in an earlier argument before any later reference in evaluation order, so the `final` declarations stay valid. I just need to make sure every reference is updated, including the third and fourth `requiresDefaults` uses further down. A missed one would fail to compile rather than misbehave.

The path filter's reference class has the same pair of locals, declared as raw `Map`, and it should get the same names so the two classes match. In that same spirit, the path filter's executable-methods class uses `$METHOD_1`, `$METHOD_2` and `$METHOD_3`. Those read better as `$metadata$getOrder`, `$metadata$doFilter` and `$metadata$doFilter$1`, with the constructor's array updated to match. I'll keep the order of the array so the method references come out the same.

No logic changes, so the tests don't need to cover anything new. They should confirm that both filters still resolve with the same `Requires` conditions on `logger.http.header.enabled`/`names` and `logger.http.path.enabled`/`patterns`. They should also confirm that the interceptor binding metadata is unchanged and that the executable methods still appear in the same order.